The length-prefixed TCP/IP adapter loses data when packets arrive back to back: a second packet already on the wire can go missing. An empty packet is also written in the same form as a pulse. Both empty and consecutive packets should reach the far side intact, in order.

Every call to read wraps the socket's input stream in a fresh BufferedInputStream and assigns it to stream_in. When two packets arrive close together, the first buffer can read ahead into the next packet. The next call then discards that buffer with its bytes, and the framing is lost. The fix is to stop rebuilding stream_in inside read and use the stream the shared MQeTcpipAdapter code already keeps. I still need to check that it is created once per socket, including when setSocket is used. Once that is done the BufferedInputStream import is unused and can go.

On the write side, a zero-length message computes no extra length bytes. Its header becomes a single zero byte, which is exactly what a pulse looks like. I force one additional, zero-valued length byte when msgLen is 0. The top-bit count in varlen[0] then marks the header as a real zero-length packet and not a pulse. The test should write an empty packet followed by two small packets. The far side should then read {5,6} and then {7}. That covers both the empty-packet encoding and the back-to-back buffering.